On the order tracking screen, one failed location request stops tracking updates for the rest of the session, because no further request is ever sent after an error. Also, opening the map with no last known position can crash. Tracking should recover after errors and the map should open safely.

Today isCallInProgress guards location polling. It is set before each request and, as its comment says, cleared only in handleSuccess. handleError just shows a toast through ServickoApp, so after any failure the flag stays true. Whatever checks it probably skips every later request, and tracking freezes silently. I'll clear the flag at the start of handleError too, and update the field comment so it names both paths. Resetting the flag keeps the rule of at most one request in flight. The other option is to stop consulting the flag, which would allow overlapping requests.

Separately, onMapReady calls moveCamera with lastLatLng after adding markers. lastLatLng can probably be null when the position list is empty, and newLatLngZoom would then fail. I'll wrap the camera move in a null check. setUpRequest must still run whatever happens, because of the ordering comment. Tests should check that a request goes out after an error, and that an empty position list doesn't crash the map.